The lending accounts screen relies on calls whose single-letter names (`g`, `a.a`, `a`, `d`) are unclear and probably do not match the public APIs of RecyclerView or the DAO query builder, so the screen is hard to read and may not build. The pie-chart entries list should still get a vertical divider. The wallet top-up total should still come from finance entries in category 2167, and the lent-out total from all lending account rows. The same calls appear in the loan overview, the lending receipt screen, the journal form and language selection, and should be fixed there too.

In the lending accounts fragment's view setup, the pie-chart entries RecyclerView gets its vertical `DividerItemDecoration` through a call named `g`. The top-up total is built from a finance entry query filtered with `queryBuilder.a.a(FinanceEntryDao.Properties.CategoryId.a(2167L))` and run with `d()`. The lending account rows behind the lent-out total also come from `queryBuilder().d()`. None of these names says what it does, and they probably do not resolve against the library APIs the project builds with. The intent is clear from the context and comments: add a decoration, add a where condition of equality, and list the results.

I'll use the readable public calls: `addItemDecoration` for the divider, `where` with `eq(2167L)` for the filter, and `list()` to run the queries. Going through the inner `a` collector directly, or any other workaround, would keep the code as opaque as it is now. Behaviour has to stay the same. The query still filters on the same category, the amounts are still summed as absolute values, and the local `lendingAccounts` still shadows the field and is used only for the lent-out total.

The same fix is needed in the other screens. LoanOverviewFragment needs `eq` and also `in` for the id-set filter, and since `in` is a Kotlin keyword it has to be written with backticks. LendingReceiptActivity counts repayments with `d().size`. JournalFormActivity needs `setState`, `addBottomSheetCallback`, `orderDesc` and `FileProvider.getUriForFile`. LanguageSelectionActivity needs the divider call. A test should check that the top-up total counts only category-2167 entries, using absolute amounts, and that the lent-out total covers every lending account row.